Several board methods called from GameScreen2 are named for something other than what they do. The left badge label comes from a "level text" getter that actually returns the lives text, and the header-bar warning checks an "elapsed time" that reads like a countdown. Readers misjudge the game logic. The methods need honest names, with no change in gameplay or drawing.

GameScreen2 calls four StackGame methods whose names mislead. getLevelText returns livesText, and drawLeft prints it beside the left badge. getElapsedTime is compared against 5_000, and while it is below that the headerBar animates. That only makes sense as a low-time warning, so the value is probably the public timeLeft. paintBackground runs after the board and overlay are already drawn, which fits painting the combo meter, not a background. clearColorState runs when acceptTip succeeds in state 45. It probably clears the star markers, but I still need to check its body in StackGame before I name it clearStars.

I'm renaming the methods to getLivesText, getTimeLeft, paintComboMeter and clearStars. I'm also renaming the fields they touch, such as renderer to comboMeter and stackView to crane, so the board reads consistently. I'm not adding wrapper methods, because keeping the old names alive would keep the confusion. Every call site has to move, including both paintComboMeter calls in the paint path and any callers outside GameScreen2. No logic changes, so the main check is that everything compiles and behaves the same. A test should confirm that the header bar animates only when less than 5_000 is left and resets to frame 0 otherwise.